The Runnable helpers in app.i18n, such as RingtoneStopper, each read a zero-valued constant from MainActivity or ShareActivity into a local that nothing uses. This ties small helpers to the activity classes for no purpose and makes them harder to read. The dead reads and the coupling should go, and behaviour must stay exactly the same.

In RingtoneStopper.run, each branch of the switch on kind starts with a local that nothing uses: case 0 reads MainActivity.ZERO into i, and the default branch reads ShareActivity.NO_FLAGS into i2. After that, each branch just calls stop() on the ringtone and swallows any exception. Those two reads are the only reason the class imports MainActivity and ShareActivity. The same pattern probably appears in ProgressReporter, MediaInfoReporter, ResultPoster, JobPoster, ErrorReporter, NativeCallHandler and YoutubeDlUpdater. So I'd rather delete the dead locals across the whole package than tidy one file. With the reads gone, NO_FLAGS has no callers and ZERO is left with one use in a MainActivity field initialiser, so both can be dropped from the companion objects.

The imports go too, except where a class still really uses MainActivity, as NativeCallHandler and YoutubeDlUpdater do through their activity field. Both constants are compile-time zeros with no side effects, so removing the reads can't change behaviour. Once they're gone, I can give the field initialised from ZERO a plain 0L. A test should check that RingtoneStopper still calls stop() for kind 0 and for other kinds, and that an exception from stop() still does not reach the caller.